Notes on selected text only work in one place. Viewing a note, writing or editing the note for a selected passage, and deleting the notes under a selection all rely on the reader page activity and the scroll content view. In any other activity or reading view, these actions silently do nothing. I want them to work for every reading view that supports text selection. Tapping a note should show its text under the quoted passage. Writing a note should open an edit box, prefilled when editing, and save the result. Deleting should remove the notes that overlap the last selection.

Right now the mark controller keeps its view as a ReaderPageScrollContentView and reaches into that view's selectionManager for two things. It reads the last selection's start and end from selectionManager.snapshot when deleting notes. It also passes the manager along when opening dialogs. Both dialogs go through an instanceof ReaderPageActivity check that calls showTextDialog or showInputDialog on that activity. If the host is any other activity, openNoteDetail and handleSelectedText fall through without doing anything. removeSelectedMark needs the concrete view type to find the selection at all.

The cause is that the controller borrows its dialogs and its selection from one specific activity and view. It doesn't own them. The selection already has a general abstraction in SelectionHost and AbsSelectionController, so that is the dependency to use. I'll type readerView as SelectionHost. I'll give the controller its own reference to the selection snapshot, in lastSelection, and a ReaderStringCallback, in noteInput, to hand a written note back. AbsSelectionController will implement ReaderStringCallback, and in its constructor it will set both fields on the view's mark controller. This means the selection side pushes what the mark side needs, and the mark side never pulls through a concrete view. I considered keeping the cast and adding more activity types to it, but every new host would repeat the problem.

The dialogs move into the controller and only need an Activity. The detail dialog becomes an AlertDialogWrapper with the note's subtitle as title and its description as message. The input dialog becomes a TextInputDialog. Its initial text is the current note's description when editing and a note exists, and empty otherwise. On input it calls noteInput.onTextEventWithValue with the selected text and the typed value. I need to check that AbsSelectionController's handling of that callback saves the passage with the note the same way the activity path did.

For edge cases, handleSelectedText returns early if there is no activity or no noteInput, which happens when no selection controller has registered yet. removeSelectedMark returns if lastSelection is null. There is an ordering issue: the delete button cancels the selection before the mark controller removes notes. So removeHighlight must leave the snapshot's positions intact, and I'll document that on it. The mark controller holds the snapshot object itself, not a copy. That only stays correct if the selection controller updates that snapshot in place rather than replacing the field, so I need to check every place that assigns snapshot.

Other changes: SelectionHost needs a refreshNotes method so notes can be redrawn through the interface after a change. Every implementer of SelectionHost has to provide it. The selection controller's constructor needs the view to expose getMarkController. Callers that built this controller with a ReaderPageScrollContentView still compile, assuming that view implements SelectionHost, which is worth confirming.

A test should check several behaviours. Editing prefills the dialog with the current note's description, and a new note starts empty. Confirming the dialog delivers the original selected text together with the typed note to noteInput. openNoteDetail shows the subtitle as title and the description as body. With no activity or no registered callback, nothing happens and nothing throws. removeSelectedMark still deletes the overlapping notes after removeHighlight has cleared the visible selection.